The DocumentBlock sequence converter does not build as it stands. It calls default methods through an interface that is probably not its direct superinterface. It also leans on helper classes (Checks, ListHelpers, Sums) whose behaviour is unclear, including whether the write helper emits the element count. The converter should compile, size a list as the elements' sizes plus 4 bytes for the count, and write the count before the elements, so that reading a written list gives back the same list. The same repair applies to the sibling sequence converters.

Today `liftFromRustBuffer` and `lowerIntoRustBuffer` delegate through `FfiConverter.super`. The class header reads "implements FfiConverter…", cut off. The siblings implement `FfiConverterRustBuffer`, and this one probably does too. If so, Java only accepts `X.super` for a direct superinterface, so these calls need to name `FfiConverterRustBuffer`. `allocationSize_I7RO_PI` builds its list and total through `Checks.sizeOrDefault`, `ListHelpers.addLong` and `Sums.sumOfLongs`. `write` gets its iterator from `ListHelpers.iteratorForWrite(list, buf)`. From that name alone I can't tell whether it writes the 4-byte count. The class doc promises a count-prefixed layout, and the size adds 4 for it, so the count has to be there.

I'll drop those helpers and use the Kotlin standard library the bindings already rely on: `CollectionsKt.collectionSizeOrDefault` for the initial capacity and `CollectionsKt.sumOfLong` for the total. A plain `sizes.add(size)` boxes the long, which `sumOfLong` expects. In `write` I'll call `buf.putInt(list.size())` explicitly and then iterate with `list.iterator()`. That makes the count visible right where `read` expects it, instead of hiding it in a helper. I could rewrite the sum as a plain loop, but staying with the library keeps this file in step with the sibling converters, which need the identical fix.

Edge cases: an empty list must size to 4 and write just a zero count. The count is an int, matching the 4 bytes reserved for it. The other sequence converters (CaptionPair, Device, AskTurn, Course and probably more) need the same edits. Tests should check that after `write` the buffer position equals `allocationSize_I7RO_PI`, that the first int is the element count, and that lower/lift round-trips both an empty list and several blocks.